The override-camera interface in the qo package is called `a_2`, a name that says nothing about what it is. Its users, such as `DistanceFunction`, read poorly because of it. The type should have a descriptive name, so the camera-override code is easier to follow and maintain.

Today `DistanceFunction.apply` casts its argument to `qo.a_2`. That interface is documented as "an override camera: its state and its viewport". The function takes the camera state from `a()`, casts it to `nz.b_2`, and returns the square root of the squared distance from the target lat/lng to `this.point`, as a float. The problem is only the name: `a_2` hides what the object is. I am renaming the interface to `OverrideCamera` rather than adding a wrapper or alias, because a wrapper would leave the opaque name in place. As part of the same effort, its viewport type `c_2` becomes `OverrideViewport`.

In this file, only the cast and the local variable's type change. The cast to `nz.b_2` and the distance computation stay exactly as they are. Every other caster also has to switch to the new name, including `OptionalWrapper`, `ZoomExtractor`, `CameraStateMapper`, `BearingExtractor`, and the `Optional` field in `MyLocationController`. Any remaining references still need a search. There is no behaviour change, so the check is that the project compiles and that existing distance tests still return the same values.